In the merge logic for the video and indicator sub-messages in ActionProto, the results of getVideoFieldBuilder().d() and getIndicatorFieldBuilder().d() are explicitly cast to their builder types before calling mergeFrom. Those casts are noise. The merge code should read cleanly, with the same behaviour.

When the other message carries a video or indicator and this builder already has one, the code sets the matching bit in bitField0 (1 for video, 2 for indicator) and calls onChanged(). It then fetches the nested builder through the field builder's d() and merges the incoming value into it. Each call currently wraps the result of d() in a cast, to ActionDetail.VideoBuilder or Indicator.IndicatorBuilder. If the field builder accessors are typed generically, d() probably already returns the concrete builder, so the casts add nothing. I still need to confirm the declared return types of getVideoFieldBuilder() and getIndicatorFieldBuilder(), since the call only compiles without the cast if they are parameterised.

I only drop the casts and leave the bit-setting, onChanged() and the else branch that assigns the field directly untouched. That keeps runtime behaviour identical. No other code has to change. A test should merge a message with video and indicator into a builder that already holds both, and check that the fields merge, the bits stay set, and the direct-assignment path still works.